The shuffle handling in the podcast player activities declares local Playlist.ShuffleMode variables that are never read, in the shuffle indicator click and the shuffle_mode_on/off menu cases. They trigger unused-variable warnings and suggest the mode is applied when it isn't. The dead declarations should go, with behaviour unchanged.

In this activity, the indicator_shuffle click checks getShuffleMode() against SEQUENTIAL, then declares a local `mode` set to SHUFFLE or SEQUENTIAL and calls getString for an on or off message. The shuffle_mode_off and shuffle_mode_on menu cases just declare a local `mode` set to SEQUENTIAL or SHUFFLE and then break. None of those locals is ever read, so they are dead stores. They cause warnings and make a reader think the shuffle mode is being set. The same pattern, under names like `mode`, `order` or `shuffleMode`, repeats in many sibling Podcast activities, so I clean them all up together.

I only delete the declarations. The getString calls, the braces, `break` and any `handled = false` or `result = false` stay, so control flow and return values are unchanged. Wiring the cases to actually change the playlist's shuffle mode would be a real behaviour change, and it still needs a separate look. A test should confirm that each case still returns the same handled result.